Simkl's add-to-list answer is parsed in two places, a Kotlin parser and the Java StreamHelpersKt helper, and they return different result types. I want a single parser whose result SimklSyncService can use directly, so the two readings cannot drift apart.

Today StreamHelpersKt.parseListStatus reads the answer and returns a ListStatusInfo. Its requested count passes through unchanged. Its notFoundCount totals the arrays under "not_found". Its entries come from "added", and the list is empty, never null, when "added" is absent. The Kotlin parseListStatus repeats the same rules through its own parseTypeInfo and toMediaCategory, and it returns TrackingMutationResult with TypeInfo2 resolutions. I could keep ListStatusInfo and convert it inside the Kotlin wrapper. It is simpler to have the Java helper build the TrackingMutationResult itself, so the Kotlin function becomes a one-line delegate and the duplicated parsing goes away.

For that to type-check, PluginSearchEntry has to be a TypeInfo2. So TypeInfo2 becomes open, and the entry's TrackingMediaKind is mapped through mediaTypeOf, with null kept as null. Its equals, hashCode and toString then compare and print type instead of kind. Callers that still expect ListStatusInfo probably need a look. Tests should pin the not_found sum, the "statuses" path with its fallback to the keyed arrays, and an empty resolution list when "added" is missing.